Checkout on the place-order screen misbehaves in two ways. A time of 12 AM (midnight) is read as noon. And after a friend referral code has been used, the app's stored friend id and code become null rather than empty. Both should behave sensibly, so orders can be placed reliably.

The time parser splits the string on spaces into minArray and adds 12 to the hour when the suffix is "PM" and the hour is not 12. There is no matching rule for "AM", so "12:xx AM" keeps hour 12, which is midday in a 24-hour sense. I am adding the mirror case: when the suffix is "AM" and the hour is 12, set it to 0. The minute parsing after that stays as it is. Edge cases are 12 PM (stays 12), 12 AM (becomes 0) and ordinary morning hours (unchanged).

Once a referral is consumed, mApp.appliedFriendId and appliedFriendCode are set to null. Code that later reads these fields may probably call methods on them or compare them. Empty strings avoid a null dereference and still mean "no friend applied", though readers that check for null need a look. The prefs still take a null friendId. A test should check that after checkout with a code, both fields come back empty, and that a midnight time converts to hour 0.